In the tutor home screen, the week pager can show up blank after its list item is rebound to a different view holder, or after the view is recreated, when the selected chapter has not changed. The week pages and tabs should appear every time the row is bound, because otherwise users see an empty section.

Right now the bind method keeps pagerAdapter as a field shared across binds. It rebuilds it, sets it on binding.weekPager and re-links the tabs only when it is null or state.selectedTutorialId differs from lastChapterId. If the same chapter gets bound into a new or recycled holder, that holder's weekPager never receives the adapter. Creating a fresh adapter whenever the pager's adapter differs is probably better than attaching the old one to the new pager. The page views the old adapter instantiated can live in only one pager, so reusing them would try to put them in a second parent.

The fix is one more rebuild condition: binding.weekPager.getAdapter() != pagerAdapter. The page-change listener registration before this block stays as it is. A test should bind the same chapter to two different holders and check that each pager ends up with a non-null adapter showing the expected weeks. It should also check that rebinding the same holder with the same chapter keeps the existing adapter instance.